PaintGradient's equals compares only the lower and upper bounds, so two gradients with different start or end colours but the same bounds count as equal. Equality should take the colours into account too, and hashing must agree with it so instances work correctly in hash-based collections.

Right now equals in PaintGradient checks the type, casts, and compares lowerBound and upperBound with != on the doubles. The comment there even says that colours are deliberately ignored. So a red-to-blue gradient and a green-to-yellow one over the same range compare equal, which is wrong for anything that relies on equality, for example change detection or caching of colour scales. I also see no hashCode override next to equals, so the class would probably be falling back to identity hashing, which breaks the equals/hashCode contract.

I'll add a comparison of start and end with equals before the bound checks and keep the primitive == on the bounds. Then I'll add a hashCode built with Objects.hash over start, end and the two bounds. One subtlety: == treats -0.0 and 0.0 as equal, but Double.hashCode does not, so I add 0d to each bound to fold -0.0 into 0.0. NaN bounds never compare equal under ==, so they cannot break consistency. Tests should check that different colours make equals false, that equal objects share a hash code, and that bounds of -0.0 and 0.0 hash the same.